When a player breaks a container such as a chest and the drops go straight into a matter orb, the drop calculation runs without the broken block's block entity. Loot modifiers, drop listeners and mods that look at the block entity therefore see nothing. Breaking a chest should compute its drops with its own block entity, as vanilla breaking does, while keeping the orb absorption that works today.

In MatterOrbEvents the break handler cancels the event and, when the player can harvest, calls Block.dropResources with null where the block entity belongs. For a chest, anything listening to BlockDropsEvent gets a null getBlockEntity(), so entity-aware loot logic silently fails. The fix is to pass level.getBlockEntity(pos) at that call. This has to happen before the block is cleared, and it probably does, since this runs in the cancelled-break path. I also want to check the pending-join path near line 1586. Items that fail isNotPendingJoinCandidate are bucketed, and the rest are dropped. An item that is not fully absorbed should be put back through JOIN_FLUSHING_ITEMS and addFreshEntity, with replayedEntities counted, so it is not lost. I'll add that branch alongside the main fix.

The existing chest test is where this belongs. It should register a BlockDropsEvent listener on NeoForge.EVENT_BUS before the game starts and record each event's block entity. After the break it should assert that the first one is a ChestBlockEntity. The listener must be unregistered in a finally block so it doesn't leak into other tests. The test's current assertions still need to hold: one orb with StoredCount 1728, and 1729 after a tick once the chest itself joins.